The app's key-value store wrapper stops compiling once the AndroidX DataStore preferences library is upgraded, because the string-key helper it relies on is gone from the newer API. We need saving and reading string values by key to work again on the current library version.

AppDataStoreManager writes and reads string preferences through context.dataStore, building each key with PreferencesKeys.stringKey(key). setValue runs inside edit, which suspends until the write lands on disk. readValue takes one snapshot via data.firstOrNull() and returns null when the key was never set. Newer DataStore releases dropped the PreferencesKeys factory in favour of top-level key builder functions, so this file no longer compiles. The fix is to import stringPreferencesKey and build keys with it in both methods. The rest of the logic stays as it is: edit, firstOrNull, and the null result for missing keys.

The key name stays the raw string, so values saved under the old API should probably still be found. That is worth checking if the on-disk format changed between library versions. The Gradle dependency version probably needs the bump alongside this, and any other place that still uses PreferencesKeys needs a look. A test should write a value with setValue, read it back with readValue, and check that an unknown key returns null.